The transfer-object classes carry misleading local and parameter names. ReleaseTO's createClone calls its copy "clonedMapRelease" and keeps a separate key-set variable, and sibling setters take parameters named after other fields or misspelled. Names should match what they hold, so readers aren't misled.

Right now ReleaseTO.createClone builds a new ReleaseTO named clonedMapRelease, stores getAttributes().keySet() in a Set<?> local, then loops over it, copying each attribute through setAttribute and getAttribute. The "Map" in the name is probably left over from MapTO and means nothing here. The Set local is only used once, so I can loop over getAttributes().keySet() directly, rename the variable to clonedRelease, and drop the java.util.Set import, which then goes unused. Iteration order, the shallow copy of values, and the return value all stay the same.

The same cleanup goes across the sibling TOs. Setters like setTitle(String id), setMapOid(Long MapOid), setFlux3000Clump(Float flux300Clump) and setDistHkpGcc(Float disHkpGcc) get parameters named for the property they store. The Javadoc that only explained the name mismatch becomes pointless and goes. Nothing changes behaviourally. A test could check that a clone's attributes equal the source's and live in a separate map.